The schedule loader misbehaves in two ways. If an RPC call to create a report, delete a scheduled report, or delete a list of schedules throws, the GUI transaction opened before the call is never closed, and the console can be left stuck mid-transaction. Separately, when a listener adds or removes itself from the schedule listeners while an event is being delivered, iteration over the listener collection can fail partway and other listeners miss the notification. Both paths should behave reliably: transactions always close, and every registered listener gets each event even when the set changes during delivery.

Today each fire method in JFScheduleLoader (list ready, request ready, opened, deleted, list deleted) walks schedListeners with an enhanced for loop. The loop filters on GuiJFSchedReports or GuiJFSchedReport and calls the listener's callback directly. That iterator sees the live collection. If a callback opens or closes a report window and that registers or unregisters a listener, the collection changes under the iterator. Assuming it is a java.util collection with fail-fast iterators, the next step throws ConcurrentModificationException and the remaining listeners are skipped. A listener that closes its own window on a delete event is a likely trigger.

The worker runnables share a pattern: call guisb.beginTransaction, make the RPC, then call guisb.endTransaction, all inside one try whose catch prints the stack trace and returns. When the RPC throws, control goes straight to the catch and endTransaction never runs. The multi-delete runnable is the same, except several deletions run in a loop inside one transaction, so an exception at any point in the loop leaves it open.

For the listeners I iterate over a snapshot, a new Vector copied from schedListeners, and deliver to that. It is the smallest change and keeps the current semantics for whoever is registered when the event starts. I considered switching the field to a CopyOnWriteArrayList. That needs a change at the declaration and a check that no other code relies on Vector-specific methods, so the per-call copy is the safer local fix. Copying a Vector is synchronized on the source, which is good enough for a small listener set. One edge case follows from this: a listener removed during delivery can still receive the current event if it had not been reached yet. I think that is acceptable for GUI windows, but the callbacks should probably tolerate being called after close.

For the transactions I nest an inner try/finally around the RPC work so that endTransaction always runs. The outer catch still prints and returns as before. In the multi-delete case the inner try wraps the whole loop, including the break on a nonzero msgCode, so the single shared transaction closes exactly once. The existing comment about a null response throwing inside the try still holds. The exception still reaches the outer catch and no event fires, but the transaction is now closed first. I keep beginTransaction outside the inner try on purpose: if beginTransaction itself throws, there is nothing to end. Calling endTransaction in that case could unbalance the transaction state.

Nothing outside this class needs to change. I should still check whether any other caller pairs beginTransaction and endTransaction the same way and would benefit from the same treatment. That is separate work.

Tests should cover these cases. A listener that removes itself, or adds another listener, inside scheduleListDeleted or scheduleDeleted must not stop the other registered listeners from being called, and no exception should escape. For the runnables, a stubbed RPC server that throws, or returns null in the multi-delete case, should still produce a matching endTransaction for every beginTransaction. In the null case no event should be fired. The normal success path should still fire events exactly as before.